The filter menu's big detail slider and the detail item list are tied to the menu through casts to a holder class and through accessors that only repeat state the views already keep. The slider reports drags by casting its listener to the holder and calling the controller, which breaks if anything else listens. I want the slider and the detail list to report to the menu view through callbacks of their own. The menu view should read the drag and expanded state directly and set the slider's range and value under a clearer name. User-visible behaviour must stay exactly the same.

Right now FilterMenuV2View asks the big slider whether a drag is in progress through isSliderChanging(), asks the detail list whether it is open through isExpand(), and pushes range, default, progress and step through setProperty. The slider already keeps a public touching flag, which it sets on touch down and clears on up or cancel. The detail layout already keeps a public expanded flag. So the accessors probably just repeat those flags. The bigger problem is inside FilterDetailBigSliderView: it keeps a FilterSliderListener but casts it to FilterMenuHolder to reach controller.onSliderValueChanged. It also marks the detail item and the points through that cast. The layout likewise depends on an outside FilterEventListener type.

I'm giving each view its own listener interface that the menu view registers: drag start, drag end and value change on the slider, and the detail click on the layout. That way neither view has to know the holder, and the casts go away. In this file I read touching and expanded directly rather than keeping thin wrappers that add nothing. I rename setProperty to setRangeAndValue so the call sites say that range, default, progress and step are set together. A wrapper would keep the old names alive, but it would also keep two ways to read the same state, so I'm not adding one. FilterMenuV2View must implement onSliderChangeStart, onSliderChangeEnd and onSliderChanged, plus onDetailViewClick. I still need to check that it registers itself with both views, and that the drag-start work (marking the detail item, lifting the current point, showing the default point) really lands in its onSliderChangeStart. The detail layout's onSliderChangeStart colours sliderItems by detailType, so the index passed must be the slider's detail type.

The behaviour to keep is subtle in three spots. First, collapseDetailLayout stops the slider only while touching, and then disables it. Second, updateBottomSliderPoint hides the current point only when the value is unchanged and no drag is in progress, so reading touching must agree with what the old accessor returned. Third, when the list is already expanded, opening the same detail type returns early, and a different type goes through the snapshot cross-fade. That path needs a laid-out container because Bitmap.createBitmap throws for zero width or height. The reset path still sets progress to total() at the current detail type.

Tests should pin down four things. A collapse during a drag stops the slider, and one without a drag does not. The current point stays visible during a drag even at the default value. Reopening the same detail type while expanded is a no-op. Every value change reaches the controller with the same name, index, value, default and level as before.